The code carries small readability problems. There are redundant casts on findViewById results and temporary variables that are used only once. There are also vague parameter names, such as a failure callback's message being called "s". The goal is a cleaner, more self-describing codebase with identical behaviour, so future maintainers can read the download and launch flows more easily.

In SubAppLauncher, showDownloadDialog keeps a local inflater that is used once. It also casts the result of findViewById to ProgressBar, which is unnecessary because findViewById is generic in the SDK version we build against. The launch branch for case 1 builds intent1 only to pass it straight to startIntent. The download listener's onFailure names its message parameter "s", which says nothing. None of this is a bug. It is noise, and the same patterns repeat across the project.

I'll inline the inflater and the single-use Intent and drop the cast. I'll rename the parameter to "message". The rename has to match the listener interface in DownloadTask and the other implementations, such as FileDownloader, so the naming stays consistent. Parameter names don't affect overriding, but mismatched names would defeat the point. Behaviour must stay the same. The progress bar is still set non-indeterminate, and ClassNotFoundException still ends in the "此功能暂不支持" toast. Existing behaviour tests should keep passing, and compilation is the main check.